Several Robolectric tests each carry their own private copies of the same helpers. One walks a view tree to find a widget. Another picks a named file out of the FilePickerDialog's list and fails with "not offered" when the file is absent. In TemplateTest and AudioRowTest these copies are nearly identical, and other tests repeat similar setup and lookups. The duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share these helpers and behave exactly as they do now.

TemplateTest has two private helpers. `find` recursively searches a view tree for the first view of a given class, and `save` uses it to reach the EditText in the save dialog. `open` clicks the open menu item, takes the latest AlertDialog's `lv_dialog` ListView, and performs an item click on the entry whose File name matches. If nothing matches it throws an AssertionError. AudioRowTest has an almost word-for-word copy of that file-picking loop, plus its own recursive `row` search. The shared Host test helper class is the natural home for both pieces.

I am adding six things to Host. `views` returns every view in a subtree, the root first. `pickFile` holds the dialog loop with the same lookup, the same idle after the click, and the same AssertionError text. `open` then becomes a menu click, an idle, and `Host.pickFile(name)`. In `save` I loop over `Host.views` and set the text on the first EditText. The other choice was to make Host's helper a generic `find`, but a flat list works for both the class search and AudioRowTest's predicate search with a stream filter.

The traversal order is still pre-order with the root first, so the first match is the same view as before. The search now stops at the first EditText, as the old code did. One difference is that a missing EditText now silently sets nothing, where the old code threw a NullPointerException. The existing save/open round trip is the check that behaviour is unchanged. With the helpers gone, the ViewGroup and ListView imports become unused and I drop them.